Several shared helpers used by SelectRecipientDialogFragment have had their call shapes reworked elsewhere in the project. The fragment still calls them the old way, so it no longer compiles. The affected calls are the request-key builder, the argument bundle read/write on SelectRecipientArguments, the recipient UI item builder, and the recyclerView's hide-keyboard-on-scroll hook. The fragment needs to be brought in line with those helpers while behaving exactly as before. The result request key, the bundle contents, and the list shown must stay the same, because other fragments listen for the result.

Today the fragment builds its default fragment-result key with getRequestKeyNameFor(SelectRecipientDialogFragment::class, ""). It reads and writes its arguments through SelectRecipientArguments.getSelectRecipientArguments(bundle) and SelectRecipientArguments.toBundle(args). It builds the list with recipientUiItems(state, args) and registers scroll-to-hide-keyboard with setOnEnoughScrollForHideKeyboard { }. Those helpers are now receiver-style. The request-key builder is an extension on the class reference, the recipient builder takes the state as receiver, and the hide-keyboard hook is an assignable property on the recycler view. The argument converters are extensions declared inside the SelectRecipientArguments companion, so they are only in scope with the companion as a receiver. I'll call them through SelectRecipientArguments.run { ... } rather than importing them loosely.

What must not drift is the request key. AddForwardingDialogFragment registers its listener with SelectRecipientDialogFragment::class.getRequestKeyNameFor(""). This fragment writes with the same class and empty suffix when no RIZALT_REQUEST_KEY argument is passed, so a mismatch would silently drop the result. The parcelable key built from the two simple class names stays untouched. The lazy fallback to a default SelectRecipientArguments when arguments are null also stays. So does the guard that only submits the list when ongoingRequest is false. The hide-keyboard callback body keeps hiding the keyboard for binding.editTextSearch.

Other files get reshaped calls for shared helpers too, some moving to receiver style and some away from it: OnCallSchedulesPageFragment, DashboardEditSavedSearchesDialogFragment, AddForwardingDialogFragment, DirectoryFragment and ParticipantAdapter. Remaining callers probably still need a look. A useful test round-trips SelectRecipientArguments through newInstance and reads them back unchanged. It should also check that a result posted without a custom key reaches a listener registered on the default key.